The image-picker fragment's reactive code is hard to follow. The type returned by `saveImage`, the observer base class, its callback and the scheduler lookups all go by short names like `m_2`, `cm1.a_2`, `a`, `em1.a_2.c()` and `ll1.a_2.a()`. Nobody can tell which thread does the saving or which callback runs on completion. They should read as the standard RxJava types and operators they are, with behaviour unchanged, so the threading can be reviewed.

Today `saveImage` builds a `m_2<Boolean>` with `m_2.b(Callable)`. It writes the picked image and a copy scaled to the 640, 640 limits. For request code 235, `PickedImageObserver` extends `cm1.a_2<Boolean>` and overrides `a(Boolean)`, which clears `viewModel.loading`. The call chain is `.e(em1.a_2.c()).c(ll1.a_2.a()).f(observer).dispose()`, and none of those names say what they do.

The sibling scan fragment and `MainThreadProvider` use the same names. That gives a consistent mapping:
- `m_2` is `Single`, and `b` is `fromCallable`.
- `cm1.a_2` is `DisposableSingleObserver`, and `a` is `onSuccess`.
- `e` with `em1.a_2.c()` is `subscribeOn(Schedulers.io())`.
- `c` with `ll1.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- `f` is `subscribeWith`.

I'll apply exactly that mapping, so the meaning stays the same and only the names become readable. I use an `io.reactivex.Single` import and fully qualified names for the observer and schedulers. Some Kotlin files in this set use import aliases, but Java has no aliases, and spelling the types out makes the threading plain. The scan fragment gets the same treatment so both call sites match.

The main risk is mismapping a method, for example treating `a` as the error callback. If that happened, the override would no longer match and the build would probably fail. A compile check is the first guard. A test should then confirm that the callable runs off the main thread and that `onSuccess` clears `loading` on the main thread. One more point: the chain still calls `.dispose()` straight after subscribing, which may cancel the work before `onSuccess` fires. I'm leaving that unchanged here, but it needs its own look.